The review like button comes in separate versions, and each takes its own parameter names for the same things. One call site passes likesCount/liked/likingEnabled/likeClickAction, and another passes like/isLiked/enabled/onLikeClick. Reviews and the gallery also differ in how a like looks and animates. We want one shared like button, with the same parameter names and the same behaviour everywhere it is used.

In ReviewItem the like row calls ReviewLikeButton with likesCount, liked, likingEnabled and likeClickAction. The ActionsSection call site names the same arguments like, isLiked, enabled and onLikeClick. The names don't match, so probably more than one implementation has grown up. I'm moving to a single ReviewLikeButton in the shared widgets package. It takes count, isVoted, enabled and onClick, plus an optional isAnimVisible, and it sits next to a GalleryLikeButton on a private LikeButton core. I'm not keeping one of the old signatures and adapting the others to it. Neither old naming reads well, and count/isVoted matches the fields of LikeData directly. Colour is decided once: tertiary text when disabled, accent when voted, secondary text otherwise. The heart pulses whenever isVoted turns true or the button first appears already voted, and only while the animation is on.

The same pass renames the image source type in the preview from LocalImageSource to ResourceImageSource, so I update the import and the preview together. Every other caller of the old button and of LocalImageSource needs a look, and the old button definitions probably need to go. A test should check the colour for each of the three states. It should also check that onClick doesn't fire when enabled is false, and that the pulse runs on the false-to-true change but not when isAnimVisible is off.